NotificationBriefcaseFunc and the other small mapping-function classes implement an interface named rx.c.e_2. That name is unclear and does not match the public RxJava type. They should implement RxJava's standard one-argument function interface, so they compile against the real library and read clearly.

NotificationBriefcaseFunc holds one BriefcaseHelper and syncs each Profile it receives through it. It declares rx.c.e_2 as its interface, and its static create factory returns that type too. RxJava's public one-argument function type is rx.functions.Func1, so rx.c.e_2 is an unclear name. Keeping it ties these classes to something other than the published API. The fix is to swap rx.c.e_2 for rx.functions.Func1 in both the implements clause and the factory's return type. The constructor, the captured helper and the mapping body stay as they are.

The same swap is needed across the sibling functions: the LeftMenu Pair, List, Profile, Triple, Settings, Stage and Lookup functions, plus NotificationProfileFunc and NotificationLookupFunc. Otherwise callers mixing them in one chain won't line up. The mapping method inside probably still needs a look to confirm its name matches what Func1 declares. A test should check that create returns a Func1 and that mapping a Profile goes through the given helper.